Decode.decodeAKSK asks callers for a "sign", but text encrypted by another application can only be decoded if the config service knows which party encrypted it. Callers should pass that party's AK instead, so decoding data from other applications works.

Right now decodeAKSK(text, sign) reads app.configServerUrl from ShareConfig. It builds the codec/decode URL, adding a slash only when one is missing. It then hands text, the sign value and ConfigUtil.getAK() to AuthUtil.decodeAKSK, which posts them as the ak, sign and data form fields. A signature says nothing about which party's key encrypted the text. The service's decode action probably needs that party's identity, so the parameter is the wrong kind of value, not just badly named. I replace it with dataAK, the AK of the encrypting side, and update the Javadoc to match.

AuthUtil.decodeAKSK has to take dataAK and send it under a dataAK field in place of sign. CheckSign.docheck and AuthUtil.checkSign are reworked in the same pass: they take checkAK with sign, and ts is dropped. Every caller still passing a sign into decodeAKSK, or a ts into docheck, needs a look. URL building stays as it is. A test should pin down that the decode request carries ak, dataAK and data. It should also confirm that a missing app.configServerUrl still throws NullPointerException.